The setting that SettingsState keeps in its `ranks` field, read from saves at version 16 and later, is held by a general-purpose state type whose name says nothing about what the setting controls. That setting is a 0/1 switch for scene detail: at 0 the scene leaves out locs flagged as low-detail-hidden. It should behave as its own setting, defaulting to 0, accepting both values, and putting any out-of-range value back to the default the way other settings do. Settings loading and resetting should otherwise stay as they are.

Today every place that gives `ranks` a value builds a `SlotStateA`. There are two kinds. The reset paths build it with only the settings object when `force` is set or the field is null. The loaders build it from `stream.readUnsignedByte(...)`. Some loader branches read that byte under `version >= 16`. Others read it unconditionally after the `stream.position` skip, right before `config` is read and `configDefaults` is built from it. The type's name does not tell anyone that this is the low-detail loc switch. I can't assume its default or range check fits a 0/1 setting, so a wrong default or a loose bound could silently change what the scene draws.

I am giving the setting its own subclass of `StateBase` instead of changing `SlotStateA` itself. That class is probably shared with other settings, which needs a look, and editing it could change them too. The new type keeps the same two constructor shapes, one taking settings and one taking a value plus settings. That lets every call site in SettingsState swap types without any change to stream handling. The bytes consumed and the order of `ranks`, `config` and `configDefaults` stay the same, so saved data reads exactly as before. I am keeping the field name `ranks`. Renaming it would touch every reader elsewhere, and that is a separate job.

The main edge case is a stored byte above 1, which `readUnsignedByte` can return. The new `normalize` puts anything outside 0 to 1 back to the default of 0. I chose 0 as the default because the tree lacks the setting. `getStatus` returns 1 for every value, so no value is rejected as unusable. Before finishing, I still need to check every other use of `ranks` across the project. Any caller that relies on methods only `SlotStateA` provides has to be moved over, and `getValue(int)` on the new type should cover the common reads.

A test should load a version 16 or later stream with the byte set to 0, 1 and something above 1. It should confirm that the first two are kept and the third normalizes to 0. It should check that a stream below version 16 leaves `ranks` at the reset default of 0. It should also confirm that `config` and `configDefaults` still come out the same after the swap, which proves the stream position is undisturbed.